Several screens, including the reservation-add fragment, call our image helpers as plain functions with the receiver passed first, and call `pickerEx` with named options (`isCopress`, `isShowSheet`, `onlyImage`, `includeVideo`, `deletable`, `removeItem`). None of these forms exist today, so those screens do not compile. The same `pickerEx` name is also used there to pick a date with a context, fragment manager and `Calendar`. We need these calls to work. A picked photo should optionally stay uncompressed, and a long press should optionally clear it. Existing callers must behave exactly as they do now.

Today every helper here is an extension: `String.getQrCodeBitmapEx`, `String?.getImageUrlEx`, `Context?.downloadImageEx`, `ImageView.combineBitmapsVertically` and `Context.bitmapToFile`. `ImageView?.pickerEx` takes only `activityResultLauncher`, `isSquare`, `isSkipAdmin`, `isActive` and the callback. It wires a click that ends in `picker2Ex`, and that always builds the ImagePicker request with `compress(512)` and `maxResultSize(1080, 1080)`. Callers written in the plain style, receiver first, have nothing to resolve against. The same goes for calls that pass the extra picker options. The fix is to give them matching signatures, not to rewrite the callers.

For each extension I'll add a top-level function with the same name that simply delegates to the extension. One catch: on the JVM an extension's receiver becomes its first parameter. So `getQrCodeBitmapEx(text: String?, color: String?)` would clash with `String.getQrCodeBitmapEx(color)` and so would the others, even where nullability differs. Each plain form therefore needs its own `@JvmName`, such as `getQrCodeBitmapExPlain`. Delegating keeps one implementation, so the two forms can't drift. The null handling follows the extension: the QR form uses `text?.` and returns null for a null text, and `getImageUrlEx` and `downloadImageEx` already accept a nullable receiver. The other dialog and string helpers get the same kind of plain form elsewhere, so this matches that pattern.

For `pickerEx` I'll add the options as defaulted parameters before `callBack`, so the existing trailing-lambda call sites keep working. `isCopress` keeps its unusual spelling because callers pass it by name. It flows into a new `isCompress` parameter on `picker2Ex`, which defaults to true. When it is false, both `compress(512)` and `maxResultSize(1080, 1080)` are skipped, since "full size" has to mean no downscale as well. With the default, the request is the same as now. `deletable` or `removeItem` installs a long-click listener. It clears the drawable and the tag, calls `callBack(null)` and consumes the event. The callback already takes `File?`, so null is a natural "removed" signal. The picker only offers camera or gallery images, so `isShowSheet`, `onlyImage` and `includeVideo` can't change anything. I'll accept them and say so in a comment rather than pretend they work.

The date-style `pickerEx(context, fragmentManager, selectedCalendar, callBack)` has nothing to do with images. The simplest honest fit is to hand off to `showCalenderDialogEx`, opening it at `selectedCalendar?.time` and passing null for the other two arguments. I'll need to confirm what those two are, probably date bounds. The returned `Date` gets wrapped into a fresh `Calendar`. The dialog doesn't need `fragmentManager`, so that parameter goes unused. Building a bottom-sheet path just to consume it would be more code for no behaviour. It also needs its own `@JvmName`.

Edge cases: the long-press listener is only set when one of the flags is true, so other image views keep their current long-press behaviour. A null `ImageView` still returns early before any listener is set. A null `selectedCalendar` passes a null date through. I still need to check how `showCalenderDialogEx` treats that, and that it does nothing for a null context. The `isActive` guard applies only to the click path, not to long-press removal. That seems acceptable, but I'll check whether read-only screens set `deletable`.

Tests should pin several things. Each plain form returns what its extension returns, including null input for the QR and URL ones. `picker2Ex` with default arguments still requests compression and the 1080 bound, and with `isCompress = false` requests neither. A long press with `deletable` clears the image and tag and delivers null. Without either flag, a long press does nothing new. The date form hands back a `Calendar` whose time equals the picked date.